The folder list built from the server's directory listing never matches the local scan. The server stores clientMtime in microseconds, but each entry currently joins the file name with that raw value. Files that are already backed up look different and get uploaded again. Keys should use milliseconds, like the scan's keys.

Right now FolderListCallback.onSuccess builds each entry by appending aResponse.clientMtime directly to aResponse.docName. The comment describes this as "a.jpg" with 1500 giving "a.jpg1500". The server keeps clientMtime in microseconds, though, so a real entry carries three extra digits. That means it never equals the key built on the device side for the same file. Because the same name with a different time counts as a different file, every backed-up image probably looks new.

The fix is to divide clientMtime by 1000 before joining it, which gives milliseconds, and to update the comment's example to 1500000 giving "a.jpg1500". I convert the server value here rather than changing the local side, so the key format the scan already produces stays put. The integer division drops any sub-millisecond part, which is fine for matching. BackupDocListCallback builds the same kind of keys and needs the same division. A test should back up an image, rescan, and check that only a newly added image uploads.